The long-press menu on the podcast screen offers the wrong actions for cached episodes. It decides between offering a download and offering a delete based on whether the cache entry has expired, not on whether the episode is actually on the device. As a result, a freshly downloaded episode can still show download options and no way to delete it, while an expired one shows delete. The menu should offer downloading only for episodes that are not yet stored and deleting only for those that are. The confusing names around track-info lookups should also be cleaned up.

Right now the context-menu code in Podcast8004 consults `audioCacheService.isExpired(item.uri)` in two places. Download options are offered when the item is downloadable, is not a local file and is not expired, and only if `downloadOptionsEnabled`. Separately, the delete entry (`R.string.audio_context_menu_delete`) is added when the item is non-null and expired. Expiry describes how fresh a cache entry is, not whether a copy is on disk. So a just-downloaded episode can be offered for download again with no delete entry, and an expired one gets a delete entry.

The question both branches really ask is "is this URI stored locally?". I want to ask the cache service exactly that, through `isDownloaded(item.uri)`, and use it in both places. Negating or otherwise reinterpreting `isExpired` would be wrong, because presence and freshness are independent and no combination of expiry checks recovers presence. I still need to confirm that the service's `isDownloaded` means a complete local copy exists, not merely that a download was started. I also need to check whether other callers of `isExpired` rely on it with the intended meaning, so I don't change code that is correct. The other parts of both conditions, downloadable and not a local file, stay as they are.

While I'm in this code, the track-info naming is misleading. `lastBadHtml` holds a stream URI, which the Radio84283 comment even admits, so it becomes `lastBadUri`. It changes in Podcast8004, in Radio84283, and in the Shoutcast listener that writes it on `STATUS_NO_DATA` or `STATUS_NOT_READ`. `trackInfoTask` is only ever held so the progress dialog can cancel it, so its type becomes `Cancellable`. `ShoutcastInfoTask` and the asset-descriptor task implement that type. `MetadataTask2` becomes `AssetMetadataTask`, and its result type `ExpandResult` becomes `TrackMetadata`. The `Podcast8004$15` through `$18` classes have unclear names, so they get names that say what they are: the Shoutcast listener, the metadata listener, the fallback runnable and the failure runnable. The Radio84283 counterparts are renamed the same way, and its `isNewHtml` becomes `isNotKnownBad` to match the helper Podcast8004 already has.

I am deliberately keeping the saved-state key "LastBad7Html" as it is. The field rename doesn't require a new key. The Radio84283 comment insists that the save and restore keys match exactly. Changing the key in one place and not the other would silently drop the value on recreation, and the failed lookup would then repeat. Only the field on each side of `putString` and `getString` changes.

Beyond this file, the `MetadataListener` callback signature moves to `TrackMetadata`, and every implementer has to follow. The `Cancellable` interface replaces `AsyncCallback` wherever it is implemented or referenced. I need to search the project for leftover uses of the old class and field names so nothing still compiles against removed types. Comments that mention `lastBadHtml` should be updated too.

Tests should cover these cases:
- A downloadable remote episode that is not stored shows download options (when enabled) and no delete entry.
- A stored episode shows delete and no download options, even when its cache entry is expired.
- A local file or non-downloadable item gets neither download entry.
- `lastBadUri` survives save and restore under "LastBad7Html".
- A URI recorded there skips the Shoutcast lookup.
- Cancelling the progress dialog still cancels whichever task is held in `trackInfoTask`.